When the OpenGL badge switches to showing a count, it sizes itself in raw units (8 per character plus 8 by 16) and ignores the content scale factor. On high-density screens the text badge therefore comes out too small next to the starting size, which is scaled. The scale animation also goes wrong when the badge shrinks toward its target: the clamp only guards against growing past the target, so a shrink snaps straight to it. The badge should size correctly on every density and animate smoothly in both directions.

In the OpenGL badge, the text branch sets scaleTarget to (text.length() * 8 + 8, 16), but the comment says the start size is 16 * scale. That target is in unscaled units while the current scale is scaled, so on a dense screen the badge goes the wrong way or ends far too small. I'll multiply both components by DeviceUtils.contentScaleFactor(context), which is the same factor the image-view badge uses, so "12" becomes 24 x 16 times scale. positionTarget is computed from cornerPosition right after this, so it should see the corrected target. In the image-view version I'm switching cornerPosition to read scaleTarget. Whether the OpenGL cornerPosition reads current or target scale still needs a look.

The animation step moves toward scaleTarget by deltaTime * delta * 0.7, then clamps with max(…, 0) and min(…, target). For growth, min is the right bound. For a shrink the step already lands below current, and the min forces it straight onto the target, so the shrink snaps in one frame. I'll pick the clamp by the sign of scalDelta: min when growing, max when shrinking. I'll keep the zero floor. This stops overshoot in both directions without jumping, and it is better than dropping the clamp, because a large deltaTime could otherwise overshoot.

Tests should check that the badge's target size after setting text "12" equals 24 x 16 times the content scale factor. They should also check that, across successive updates, a shrinking scale decreases monotonically and never passes below the target, and that a growing one never exceeds it.